Several service interfaces in the module layer type their owner parameter as `androidx.lifecycle.SSS555sS_2`. This name is unclear, and nobody can tell from it what callers are supposed to pass. These methods all hand back view-model-backed objects scoped to an owner. Their signatures should state that the owner is a `ViewModelStoreOwner`, so that a fragment or activity can be passed directly and the API reads for what it is. The behaviour must not change.

Today the operation service interface declares getFloatingEntry, getInviteEntry, getPopupEntry, getTaskEntry, getOperationEntry, getRewardEntry and getActivityBadge with an owner of type `SSS555sS_2`, imported from androidx.lifecycle. The same type appears in other services: headline, couple, nameplate (where the owner is nullable), enter effect, room task, music and rank. Every one of these hands back something owner-scoped, such as a binder, live source, view model or repository. So the parameter is really a view-model store owner, and `ViewModelStoreOwner` is the name that says so. I won't add an alias or adapter. A plain type swap keeps the contract identical and avoids a second name for the same concept.

Interfaces and implementations must change together. Otherwise the override signatures stop matching. That means OperationModule's forwarding overrides and its emptyService object, EmptyNameplateService, and probably the concrete service implementations in the dynamic modules, which still need a look. OperationModule currently calls ensureInit in some entry getters, while getRewardEntry and getActivityBadge forward without it. I am leaving that as it is. Nullability also stays exactly as it is, including the nullable owner in getNameplateInfo. Nothing runtime changes, so the real check is that everything compiles. A test worth keeping is that the empty services still return null when given an ordinary ViewModelStoreOwner.